The "account not authorized" options in the public API are becoming a plain interface, `AccountNotAuthorizedOptions`, that exposes uid, theme, message and login options as read-only properties. Internal code that launches that screen must read login options through the new property so the build keeps working.

Today the contract's intent creation first calls `callback.onCancel()`. It then builds `AccountNotAuthorizedProperties` from `Uid.fromPassportUid(input.uid)`, `input.theme`, `input.message` and `LoginProperties.from(input.loginProperties())`. Uid, theme and message are already read as properties, but login options go through a method call. The new `AccountNotAuthorizedOptions` declares `loginProperties` as a `val` of type `LoginOptions`, so the call with parentheses no longer resolves. I switch it to property access. The same fix is needed in `PassportUiApiImpl`, where `idl.loginProperties()` becomes `idl.loginProperties`.

I could keep a `loginProperties()` function on the interface alongside the property. That would give two accessors for one value, and it would clash with how the other fields are read, so I don't. The try/catch around the conversion stays as it is: a `RuntimeException` from `LoginProperties.from` is still reported to the callback and rethrown. A test should check that the routed intent's bundle carries properties whose login options match the input. It should also check that a failing conversion still reaches the callback before the exception escapes.